The overview screen's network usage graph comes out with the wrong height. Each hour's bar is meant to stand on the graph's whole canvas, so the graph view should be exactly as tall as the canvas height (converted from dp to pixels). I want the overview test to cover this so the height cannot regress.

The overview test already waits for the most-active list (Laptop 68%, Phone 16%). It also checks that the single NetworkUsageGraph is shown and that its usageLevel is HIGH. It never checks the graph's size, so a bar drawn on a shorter or stretched view would go unnoticed. The intent is that each bar sits on the full canvas. So the inner view with id graph, from the xfdesign network R class, should have a height equal to NetworkUsageGraph.GRAPH_CANVAS_HEIGHT converted from dp.

The test should derive the expected value the same way the view probably does. That means TypedValue.applyDimension with COMPLEX_UNIT_DIP and the graph's own resources.displayMetrics, then toInt, so the result matches on any screen density. A hardcoded pixel number would only hold on one density. The check belongs after the graph is known to be shown, so layout has happened and the height is not zero. The only other edit in this file is the TypedValue import. Whether the view currently sizes itself to the canvas still needs a look, because the new assertion may fail until that is fixed.